On the add-subscription screen, subscribing to or cancelling a column from the search results fails if no category in the left list has been tapped yet. The subscription should succeed, show its toast, and the search row should flip to the cancel button.

In onPostExecute, after a successful "Add" or "Cancle" action, the code shows the toast, updates readApp.subscribeColumn, and then calls rightAdapter.notifyDataSetChanged() with no check. The right-hand adapter is probably only created once a category in the left list is tapped, so a user who searches first and subscribes from a result row has a null rightAdapter. The call then throws before the code below it runs, and that later code is what redraws the search rows after every successful action. So the search row never swaps to its cancel button.

I will guard each notify with a null check and leave the subscribeColumn update and the search-row refresh as they are. Creating the adapter early would be a larger change to how the screen loads. The test should search without tapping a category, click add on the first result, wait for "订阅成功", and check that the server records the subscribe and that the row now shows the cancel button.